Opening the show-input setting screen, or receiving a reported value for it, sends a SHOW_INPUT_SET command to the device even though the user chose nothing. The screen should only send that command when the user actually taps one of the radio options. Just displaying the cached or reported option must not write anything back to the device.

The RadioGroup's OnCheckedChangeListener fires whenever the checked button changes, and that includes the programmatic setChecked calls in checkInputOption. That method runs when we show a cached or reported option, so every such refresh that changes the checked button goes through the same switch in onCheckedChanged and sends SHOW_INPUT_SET. The existing comment even says so. Detaching and reattaching the listener around the update would work, but it means keeping the listener in a field and duplicating the setup.

A simpler fix is a boolean field that checkInputOption sets to true before its switch and resets to false after it. The listener returns early while it is set, next to the existing null-device check. setChecked dispatches the listener synchronously, so the flag covers exactly those calls. Values other than 0 and 1 still leave the selection untouched, and the flag is just toggled around nothing. The comment needs rewording. A test should check that calling checkInputOption with 0 or 1 sends no command, and that a user click still sends SHOW_INPUT_SET.